Opening a playlist that fails to load still makes it the current one, so Home shows it and reloading then fails too. When two playlists point at the same server, the wrong one can be marked as open. The current playlist should change only when a load succeeds.

Right now PlaylistLoader.load stores the playlist as current before the thread even starts. It also builds its service from the preference server URL rather than from the playlist's own URL. PlayListActivity marks the open row by comparing URLs, and those can be equal for two playlists. I'm moving setCurrentPlaylist into the success path, retrofitting from playlist.getUrl(), and matching rows by getListId. On failure, showPlaylists runs again, so the old selection comes back.

To avoid null checks everywhere, getCurrentPlaylist will return an empty UrlModel instead of null. That makes HomeActivity's null guard dead, so I'm dropping it and setting the name and expiry directly. With an empty model, getName() and getUrl() are probably null. I still need to check what getPlaylistExpireDate does with a null URL. Tests should cover three things: an account with no playlist shows an empty expiry, a failed open keeps the previous current playlist and Home still reloads, and the opened one of two same-server playlists is the one marked.